The scripted TV walkthrough harness cannot get through the app's dialogs or long presses. When the app opens a dialog, such as the Play row's choices, remote keys and typed text still go to the activity underneath, and screenshots and view dumps leave the dialog out. A long press on a card does not trigger the view's long-click. The harness also runs as a touch-screen device, unlike a real TV, and its clock setting breaks Jackson on the app's classes. The walkthrough should drive dialogs and long presses the way a remote does on a real TV and record what the user actually sees.

Today every key goes through the activity window's ViewRootImpl via dispatchKeyFromIme, and the on-screen keyboard helper looks for the focused text field in the activity's decor view. When the app calls show() on a dialog, that dialog is a separate window with its own ViewRootImpl, so DPAD and center keys never reach its list and the script stalls behind it. The capture step only draws and dumps the activity's decor view, so the screenshots show the screen beneath the dialog as if nothing were open.

My fix is one helper that picks the window that has the input focus. It takes ShadowDialog.getLatestDialog() and uses it if it is still showing, and otherwise falls back to activity.getWindow(). Robolectric never gives that dialog window focus on its own. So the first time a given dialog becomes the front, I take its ViewRootImpl out of touch mode, tell it the window gained focus, and idle the main looper so the first focusable item is picked. I remember the last dialog focused this way so this happens once per dialog and does not reset focus on every key. Both key dispatch and typing go through this helper. A dismissed dialog reports isShowing false and the activity takes the keys back. Only the latest dialog counts, which is enough while the app stacks no more than one.

Long press is broken for a timing reason. The events are stamped with time 0, and the FLAG_LONG_PRESS repeat follows the down event with no time passing, so the view's long-press timer never fires. I stamp the down with SystemClock.uptimeMillis(), as the system does. I then idle the main looper, advance it by ViewConfiguration.getLongPressTimeout(), and only then send the repeat and the up with the current time. Declaring that the device has no FEATURE_TOUCHSCREEN belongs with this. A TV has no touch screen, and the app or leanback may probably choose a different path when one is reported.

For captures I keep the activity bitmap and draw the dialog's decor view onto it, translated so it sits centred, since that is where the window manager puts a dialog by default. Its dump is appended after a "[dialog]" marker. The PNG has to be written after this drawing, so the compress call moves below it. The dump still opens with the activity's class name.

The instrumentedPackages setting covers the whole app package at the moment, so that WAIT can move the clock the app's classes read. As I understand it, instrumenting everything moves Jackson's annotations off constructors and getters, which breaks deserialization. Only DateUtil reads the clock, so I narrow the setting to that one class and explain why in the comment. I still need to check that nothing else in the app reads System time directly, or WAIT would stop affecting it.

The gallery tests that come with this need to cover the same behaviours: a long press on a recent-album card hides it, the Play row's dialogs list the right choices and build their queries, and a script run that opens a dialog produces screenshots and dumps that include it. A key sent while a dialog is showing should move the dialog's list selection, not the activity's.